The account pager in DataInClickFragment is loosely typed. PageListener declares no methods, so whenever the page changes the fragment casts its listener to DataInClickHostFragment.AccountNumberCallback. Any host that isn't that exact callback fails with a ClassCastException. Hosts need a plain, type-safe way to learn which account page is selected and to attach to the pager. Separately, balance and network-result updates from the observers should be applied on the UI thread, and only while the fragment is attached, so that late callbacks don't touch a detached fragment.

Today PageListener is an empty interface. PageChangeHandler reads accountNumbers at the selected page index, casts pageListener2 to DataInClickHostFragment.AccountNumberCallback and calls onAccountSelected. After the adapter is set, the fragment casts pageListener the same way to call subscribePager and then onAccountSelected for page 0, because setting an adapter does not fire onPageSelected for the first page. The interface therefore promises nothing, and the real contract lives in another fragment's type. That couples this fragment to one host and turns a wrong host into a runtime crash.

I'll give PageListener the two operations the fragment actually uses, onPageChanged(int, String) and subscribePager(ViewPager), and call them directly with no cast. I prefer this to keeping AccountNumberCallback as the contract, since the fragment already owns PageListener and the host can implement it. AccountNumberCallback and any other implementers still need a look so they implement PageListener under the new method names. The explicit page-0 report stays. In the same pass, the two observers hand their work to runOnUiThreadIfAdded instead of runDeferred. The work is loadBalance for BridaVanSocratesData and applyResult for NetworkResult, and it should run only while the fragment is added. The comment in the balance observer still mentions runDeferred and should be updated. I also import BridaVanViewModel from ui.entrance.dataInClick.

Tests should check that setting the adapter calls subscribePager and then onPageChanged(0, first account number). Selecting page n should report accountNumbers at n. A null listener should cause no calls. Observer updates that arrive after the fragment is detached should not call loadBalance or applyResult.